The job factory's create method and its return type use unclear names that do not line up with the android-job library's public API. The factory should implement the library's job-creation contract under its real names, so the scheduler can obtain the app's jobs and the code reads plainly.

Today JobFactory implements JobCreator through a method `a(String)` that returns an `a_2`. Both names are unclear and are not the library's `Job`/`create` API, so the class probably does not satisfy the interface properly. I will rename the override to `create(String tag)` returning `Job`. The PatchProxy call must change with it: it passes `Job.class` as the return type, and the redirected result is cast to `Job`. Its id 13641 and the `String.class` parameter array stay as they are. The tag switch keeps its exact, case-sensitive matching.

The factory is only coherent if the jobs it returns extend `Job`, so ActivityRefreshJob, PatchJob and SecondKillNotifyJob move to `onRunJob(Job.Params)`, `Job.Result` and `getContext()` at the same time. A test should check that `create("AppInitJob")` yields an ActivityRefreshJob and that an unknown tag yields null.